The SOAP builders for ClickThroughMessage and PageVisitMessage select members by bare integer indices such as case 0 through case 10. The serializers pass the same bare numbers to registerWithMemberState. The only thing tying an index to a setter is a comment asking readers to keep them in sync. That makes it easy to route a value to the wrong setter, or to break the pairing when a member is added or reordered. The numbers should instead read as named member indices, so the builder and serializer plainly agree on which member each index means. Behaviour must stay exactly the same.

Today ClickThroughMessage_SOAPBuilder switches on raw integers in two places. In memberGateType, cases 0 through 10 all return 6. In setMember, index 0 goes to setDestinationPath and so on through index 10 to setSourceScenarioPathInfo, with index 8 the one array member cast to String[]. The serializer registers deferred members with the same literals. Comments there say index 0 must match case 0 and that "the same pairing holds for every index below." Nothing the compiler sees enforces that pairing. The risk is a silent mismatch: a value cast to the wrong type, or stored on the wrong field.

I'll introduce one named index per member, such as DESTINATION_PATH_INDEX and SOURCE_NAMES_INDEX, and use those names as the case labels in both switches and as the argument to registerWithMemberState. I could add an enum, but registerWithMemberState and memberGateType take an int. So the names have to be compile-time int constants, which also keeps them legal as switch labels. The values must keep the current numbering, 0 through 10, because other code probably still relies on those positions. PageVisitMessage_SOAPBuilder gets the same treatment for its seven members, 0 through 6. There PATH_INDEX sits at 1, so its numbering differs from the click-through one even where names overlap. Each class needs its own constants, and I must check that each serializer sees the constants of its own message type. The serializer comment should stop naming "case 0" and refer to the index's case generically. The comment above the source-names case still says "Index 8"; that number stays correct, but I should check it still reads well next to a named label.

The values and return codes stay unchanged: memberGateType still returns 6 everywhere, and unknown indices still throw or fall to default. So a test should pin down behaviour, not names. For each constant, call setMember with a distinct value and assert that only the matching getter returns it. Check that source names accept a String[]. Check that memberGateType rejects an index one past the last member.